When an action fails to add itself to a contextual menu in the simulator, the GrifUIException is silently swallowed. The action just disappears from the menu, and nothing records why. Failures should leave a trace so missing menu entries can be diagnosed.

Right now SimulContextualAction.addTo ignores a null action. For a non-null action it picks the matching addTo overload based on whether the menu is a JMenu or a plain JComponent. If that call throws a GrifUIException, the empty catch block drops it. The behaviour of skipping the broken entry is fine, because one bad action shouldn't stop the rest of the contextual menu from building. The problem is that the cause is lost.

I'll keep the catch and keep the menu partially populated. Inside the catch I'll pass the exception to the project's Loggeur.log, which means importing Util.Logging.Loggeur. I'd rather not rethrow or wrap the exception, because callers would then have to change and menu building would break. The comment describing the contract should also say the exception is logged instead of swallowed. A test should check that a failing action is still absent from the menu, that the exception gets logged, and that a null action still does nothing.